Two behaviours of the Audio448540 screen have no tests. First, when a stream's status lookup fails, opening the stream's info dialog must still show its title without the status text. Opening the dialog again must not repeat the failed request to the server. Second, trying to set a sound as the notification sound while external storage is not mounted must show the "unable to set, no external storage" toast and leave the default notification ringtone unset. Both need regression coverage so that later changes cannot quietly bring back repeated lookups or a half-applied ringtone.

The test class runs a local HttpServer. Its handler counts down the `requested` latch, serves an HTML status body for `/7.html` and `TONE` for every other path, and always answers 200. The status-lookup path can therefore only be tested when it succeeds. I need the server to be able to fail the status page while still serving audio normally.

I'll add a volatile switch that defaults to the current behaviour. The status code becomes 200 when the body is `TONE` or the switch is on, and 404 otherwise. Existing tests stay as they are. A new test turns the switch off, so the HTML page comes back with 404 and the same body.

I also need to know how many times the server is hit. The latch can't tell me that, because it only shows that at least one request arrived and it is replaced per test. An AtomicInteger incremented on every request gives an exact count. It counts all paths, so the count is only meaningful if the stream scenario makes no audio request. That is probably true for the info dialog, but I should confirm it when I run the test.

The stream test stores a STREAM entry pointing at the server's `/live` URL, with title "Live" and a description, and opens the screen. It then picks what is probably the info action, `choose(0, 6)`, and pumps the host. The dialog should show "Live" as the title and have no shoutcast text. After closing and choosing again, the count must still be 1 and the title still "Live". This pins down that a failed lookup is remembered rather than retried, and that the failure does not break the dialog. I'm asserting on a request count rather than timing, so the test stays deterministic.

The storage test sets the external storage state to MEDIA_REMOVED, grants WRITE_EXTERNAL_STORAGE, and sets the WRITE_SETTINGS app-op to allowed. That way, missing storage is the only thing that can stop the operation, not a permission check. It then picks the action that is probably "set as notification sound", `choose(0, 2)`. The latest toast must equal `unable_to_set_no_external_storage` formatted with `notification_sound`, and `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_NOTIFICATION must be null. That second check matters as much as the toast, because a message shown after a partial write would still be wrong.

No production code changes here. If either test fails, the screen's handling needs a closer look, not the test.